The recent-sheets notation list in the home screen still formats its stave and sing scores through a free `formatNumber(...)` call. This is out of step with the shared utility API that the other adapters are moving to. The list should use the current number-formatting helper, and the show/hide behaviour for scores should stay as it is.

Today the row binding in HomeRecentSheetsNotationListAdapter checks `stave_score > 0` and `playSing_score > 0`. For a positive score it sets the text view to `formatNumber(score)` and makes it VISIBLE. Otherwise it sets the view to GONE, and both branches set visibility because rows are recycled. The other adapters are being moved off older helpers, for example `DensityUtils.dp2px` becomes `dpToPx()` and `util.loadUrlDefault` becomes `app.util.loadUrl`. So this call site probably needs to follow the same move, to a `formatNumber()` called on the number as an extension.

I change only the two format calls and leave the threshold logic and the visibility handling as they are. Keeping a local wrapper with the old call shape would just hide the inconsistency. I still need to check that the extension is imported and that it accepts the type of both score fields. A test should check that a positive score shows the same formatted text as before, and that zero or negative scores keep the view GONE, including on a reused row.